The data binding classes for the profile flow's text step don't follow the naming used by the other profile custom views. Its layout is profile_custom_view_text, but the abstract binding is ProfileCustomTextBinding and its implementation is ProfileCustomViewBinding. Both should match the layout name, like the sibling choice, choices and number bindings, so the code is easier to find and maintain.

ProfileStepTextView inflates its layout through ProfileCustomTextBinding.inflate, attaches it to itself, then sets the lifecycle owner and the view model. The abstract binding class inflates R.layout.profile_custom_view_text. For the tag "layout/profile_custom_view_text_0", the mapper builds ProfileCustomViewBinding. The sibling bindings are named from their layouts, for example ProfileCustomViewNumberBindingImpl and ProfileCustomViewChoicesBindingImpl. I'll give the text pair the same convention: ProfileCustomViewTextBinding for the abstract class and ProfileCustomViewTextBindingImpl for the implementation.

This is a rename only. Fields, constructor argument order, the seven binding slots and the layout resource all stay the same. Every reference has to change together: the import and binding field type in ProfileStepTextView, the inflate calls and cast, the implementation's extends clause and its inner listener's qualified this, and the mapper's import and case. Other references to the old names probably exist elsewhere, so I still need to search the project for them. A test should inflate ProfileStepTextView and check that the binding it gets is the renamed type, with the view model set on it.